When the old home screen starts without cached data and the user backs out of the splash screen, the task list is never built. Adding a task later and returning OK still leaves no list, so the task never appears. The first OK result should build the list.

Today OldHomeActivity launches SplashActivity with ACTION_INIT when there is no cached data, and mAdapter is created only when that request returns RESULT_OK. If the splash is cancelled, mAdapter stays null. Later OK results are dispatched by their own request code, for example the add-task one, and those branches expect an existing list, so nothing is built. I want any OK result to be handled as ACTION_INIT while mAdapter is still null, so it loads the cached data and calls updateDataList. Switching on "mAdapter == null ? ACTION_INIT : requestCode" does that without copying the init code into every case. HomeActivity needs the same fix keyed on mCachedData, and CardsFragment should skip notifying a null adapter.

For the test, in OtherHomesTest I reset the app but keep its data. I leave the splash of OldHomeActivity with back, tap the add button, add a task and feed an OK result for the next started activity. Then I assert that the new task shows up as a row in listView1.